Two bugs in the new-job list adapter. Tapping a row opens the job description with the user ID passed as the job status, so the status there is wrong. Any amount without a decimal point makes the row crash when it renders. The correct status should be passed, and whole-number amounts should show as they are.

The click listener builds an Intent for MyJobDescriptionActivity and puts rowItem.getUserID() under the "JobStatus" key. That looks like a copy-paste slip from the line above it. The fix is to pass rowItem.getJobStatus() instead. Whatever the description screen does with "JobStatus" probably needs a look to confirm it expects the job status value.

The amount line takes a substring from 0 up to indexOf("."). When the amount has no dot, indexOf returns -1, substring throws, and the row fails to render. I could guard with an indexOf check. Splitting on a literal dot and taking the first element is shorter, though, and it behaves the same when a dot is present: "25.00" still shows as "25". Without a dot it returns the whole string, and a leading dot gives an empty string. The -1 limit keeps trailing empty parts, so the result always has at least one element. A null amount would still fail.

Tests should cover these cases: "25.00" gives "25", "25" gives "25", and ".5" gives an empty string. A click test should check that "JobStatus" carries the row's job status.